The list screen's refresh trigger is fired through a call named `a(...)`, which is unclear and does not match the `setValue` used with live data elsewhere. Pushing a refresh should read plainly, so that anyone reading the screen can tell that it reloads the list after a successful action and on demand.

Right now `TimListFragment` fires `getRefreshTrigger()` in two places. One is the SUCCESS branch of the response observer. The other is the refresh method that first checks `viewModel` is initialized. Both call `a(Boolean.valueOf(true))`. The name is unclear and says nothing about emitting a value. The same cleanup is going on in other places: `RecommendationFragment` moves to `setValue` and `setTargetFragment`, and `UserViewModel` and `ContentDetailViewModel` move to `setValue`. So I'm bringing this fragment in line.

I'll use `setValue` rather than `postValue`. Both call sites probably run on the main thread, one inside an observer's `onChanged` and one in a fragment method, so a synchronous set keeps the current timing. The behaviour should stay the same, because only the name of the call changes. Before relying on that, I still need to confirm that `getRefreshTrigger()` returns a mutable live data where `setValue` is reachable. A test should check that a SUCCESS response, and a direct refresh, each set the trigger to true once.